Across the launcher's Robolectric tests, the component name for a fake app's main activity is built by hand in many places: a ComponentName whose package is the app's package and whose class is that package followed by ".Main". This appears in the folder, drawer, desktop, super-folder, theme, notification-center and control-center tests. The convention lives in dozens of copies, so changing it or spotting a typo means hunting through every test. I want one shared place in the test startup helper that names an app's main activity, and I want every test to get the name from there.

Right now the tests build the main-activity component inline every time they seed the favorites table or register a launcher activity. The folder test does this in its folder-seeding helper, in the full-desktop loop that fills cells 1 to 19, in the sort-by-name test, and twice in the add-apps-to-folder flow that hands ComponentNames back through ChoseAppsActivity.EXTRA_APPS. Some copies use the variable form, with the package plus ".Main". Others spell both strings out in full, for example "com.android.dialer" and "com.android.dialer.Main". The two forms should match, but nothing makes them match. A copy that says ".Mian" or uses the wrong package would not fail at compile time. The test would most likely just find no matching app.

The real requirement is that StartLauncher is the single owner of the fake-app convention. It already holds APPS, installApp, and addLauncherActivity, so the class name of an app's entry point belongs there too. I'm adding a static helper on StartLauncher, mainActivity(pkg), that returns the ComponentName for that package's ".Main" class. The other option is a private helper in each test class. That would only move the duplication from the call sites into every class, so the shared helper is the better place.

Before switching anything over, I need to check that installApp and whatever registers the default APPS use the same ".Main" naming. In the sort-by-name test, installApp returns a ComponentName and sits in the same array as the hand-built ones. If the naming differs, the comparisons by component would break. I'll probably have installApp and the default registration call the new helper as well, so the convention is defined once. Then I'll swap each inline construction for mainActivity in FolderTest, DesktopSmallJobsTest, SuperFolderAndAppLibraryTest, DrawerJobsTest, NotificationCenterJobsTest, ThemeAndDockSettingsTest and ControlCenterJobsTest. That covers ControlCenterJobsTest's install helper, the music-player intent filter, and the night-mode string built from a ComponentName's toString.

There is one deliberate exception. In the control-center test, the loop that builds "com.example.app" plus i uses the bare class name "Main", not the package-prefixed form. That isn't the same convention, so I'm leaving it alone and not routing it through the helper. Some files may end up with an unused ComponentName import. ThemeAndDockSettingsTest is one, since its only use goes away. I need to remove those imports so the build stays clean. Files that still declare ComponentName variables or lists keep the import.

The change should not alter behaviour at all. mainActivity has to produce exactly the same package and class strings the old inline code did. Otherwise the seeded favorites rows would stop matching the activities the package manager shadow knows about. Then labels such as "Phone", "Clock" and "Gallery" would vanish from folders, or the sort order would shift.

For verification, the existing assertions already pin this down well. Examples are the folder label lists after sorting and after adding apps, the count of the 'Gallery' row at cellX=0, cellY=1, and the launched package name in the music-player test. If all of them pass unchanged after the switch, the helper is equivalent. A small direct check that mainActivity("com.android.dialer") equals the expected dialer ".Main" component would also document the convention in one place.